Tapping the retry button on the home utility error row several times in quick succession fires the retry once per tap. It should react only once per quick burst of taps, like the other buttons and list items across the app, so one section's load is not restarted repeatedly.

Right now HomeUtilityErrorItem wires actionButton with a plain setOnClickListener. That listener calls onUtilityErrorClickListener.onClick(homeUtilityType) on every tap, so a nervous double tap restarts the failed section's load twice. The same pattern appears in many other items and dialogs, such as banners, shop items, benefit cards and the announcement and bottom-sheet buttons. All of them are being moved to the shared setOnSingleClickListener extension in jp.branovo.cr.core.utils, so this item should use it too rather than get its own time check or a disabled-while-loading flag. That keeps the rule in one place.

The body of the lambda stays as it is. It still passes this item's homeUtilityType, so the listener can still tell which section failed. I only swap the call and add the import. I should check how the helper's interval behaves when the view is rebound, in case its state lives on the view. A test should confirm that two rapid taps give one onClick with the right section type, and that a later tap after the interval gives another.